In ImRanto's bytecode interpreter loop, `execute()` begins by copying the `player` field into a local variable named `ds`. Every opcode case then goes through that alias to read operands, jump, call handlers, touch fields and resources, and check whether the player is still running. The cryptic alias makes the loop harder to read and to search, because the same object appears under two names in one class. That line is also indented with spaces while the rest of the method uses tabs. I want the loop to use the field name everywhere, with no change in behaviour.

At the top of `execute()` the method assigns `player` to a local `ds`. It then takes the bytecode array from `ds.chunkData[ds.scriptIndex]` and loops forever, reading one opcode from `code[ds.codePosition++]` on each pass. The cases use `ds` for several jobs. They read operands with `ds.readShort()` and do jumps with `ds.skip(...)`. They read and write fields through `getFieldText`, `setFieldText` and `setMemberName`, and they call `ds.callHandler`. The resource cases use `resourceType`, `openResource`, `seek`, `tell` and `closeResource`, and others index `ds.resources` and `ds.soundChannels`. After `callScript` the loop checks `ds.running` and returns if it is false. `ds` is only ever read and is never reassigned, so it is just a second name for `this.player`.

The problem is readability, not correctness. Other methods in the class presumably refer to `player` directly, so this loop is the odd one out. Anyone grepping for uses of the player inside the interpreter misses this whole block. The name `ds` gives no hint of what it holds, and the declaration line is indented with spaces among tabs.

The fix is to delete the local and write `player` wherever `ds` appears in `execute()`. I could rename the local to something clearer instead, but two names for the same object is the real annoyance, so I drop the alias. Caching a field in a local can help a little in a hot loop. That is not a good enough reason to keep it here, because each case already makes method calls and array accesses.

The one behavioural question is whether reading the field directly differs from reading a local captured at entry. It only differs if `player` can be reassigned while `execute()` is running, for example inside `callHandler` or `callScript`. I need to check whether `player` is final or set anywhere besides construction. If it can change mid-loop, the new code would follow the new player, while `code` stays the array taken at entry. I expect it never changes, which makes the two forms equivalent. The `code` array is still fetched once before the loop, so the opcode fetch behaves exactly as before.

No other file needs to change, since this is local to one method. I have to catch every `ds` occurrence, including the nested switch that calls `setFieldText` and `setMemberName`, and the resource-scanning case that walks property keys backwards with `skip(-4)`. Any leftover reference would fail to compile, so the compiler will confirm nothing was missed. I leave the argument evaluation order alone, as in `executeOp(player.readShort(), player.readShort())`, because both reads advance the code position and Java evaluates arguments left to right.

A test should run a small script through `execute()` and confirm the results are unchanged. The script should cover a jz or jmp, a call, operand-heavy opcodes like 6 and 7, a field insertion via case 42, and case 30 building a list whose size is read from the bytecode. A case that calls `callScript` with the player stopped should check that `execute()` still returns. Comparing stack contents and field texts against the current behaviour is enough.